The discover feed lists the server's boards and stored modules but gives no way to reach a service account. Users need a 社区服务号 entry after 排行榜 that opens that account's messages page through its link. Without it, service accounts can only be reached through a direct link.

DiscoveryFragmentTest waits for the feed's texts, with the "|" separators removed, to contain 城事杂谈摄影附近的人排行榜. After a refresh it asserts that the whole text is exactly 返回发现 followed by that same run, which shows the list is replaced and not appended to. Once the feed carries the service-account entry, both the wait and the exact assertion have to expect 社区服务号 right after 排行榜. The exact-equality check after refresh is what confirms the new entry is not duplicated when the list is rebuilt, so I keep it strict and only extend the expected string.

How the entry gets into the feed is in other code. It probably comes from the server's module data or the stored modules, and that still needs a look. ServiceDetailActivityTest covers the navigation side. It opens MainTabActivity, finds the 社区服务号 view in the discover fragment, and walks up the parents to the first view with a click listener. It then checks that the started activity's data equals galraria://servicedetail?sid=1. This test only pins down the ordering, and that the entry survives a refresh exactly once.